The test base's settle step returns too early. It only waits for the main looper to go idle. Work still running on background AsyncTask threads, such as downloads and database work, can finish after tests have started asserting. That makes counts like tag strips and list items flaky. Tests need settle to return only once both the looper and the background work are quiet.

Right now settle() idles the main Robolectric looper, sleeps 25 ms, and counts consecutive rounds where the looper reports isIdle(). It stops after 8 quiet rounds or 400 iterations. The trouble is that the app does its network and DAO work through AsyncTask. While a task runs on the pool thread, the main looper sits idle. So eight idle checks can pass and settle() returns before onPostExecute ever posts back. The new tests assert exact strip, pager and list counts, so this gap matters.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. A round will count as quiet only when the looper is idle, getActiveCount() is zero and the queue is empty. Because the quiet check is now stronger, 4 consecutive rounds at 20 ms should be enough. I'm also raising the cap to 1000 iterations so slow chains of tasks still finish. A quiet round can still hide a task that is handed off between the queue and a worker, so requiring several consecutive rounds still matters. Tests like StartTest's exact item counts should pin this down.